MixSection still builds its level, pan and on parameter accessors from the old `lorviDex.access.Accessor` type. Across the project, other code is being moved to the renamed and relocated types. This file needs to follow so that it compiles and keeps applying channel presets as before.

In MixSection, the preset-applying block takes a channel's `ps.level`, `ps.pan` and `ps.on`. For each one that is non-null it wraps it in a `ParamAccess` built from a fresh `Accessor`, then passes it through `applyProperty` under the names "lvl", "pan" and "on". Section.applyEntries builds `ParamAccess` the same way and is being switched to `lorviDex.params.Param`, so `ParamAccess` probably now expects that type. That leaves MixSection as a stale reference. The fix is the same import swap here, plus constructing `new Param()` at the three call sites.

The null checks, property names and exception handling stay as they are. The catch block still rethrows anything that is not a `DevsonException`. I am not adding a helper to factor out the three calls, because this is only a rename.

Any remaining users of `Accessor` still need a project-wide look. A test should confirm that applying a preset with level, pan and on set still writes "lvl", "pan" and "on" into the channel object, and that null fields are skipped.